The preference helpers in AppPrefs open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. Across the app, the same habit shows up elsewhere: other preference code, the SweetAlertDialog type, and SDK version checks all pass raw numbers. Each getter and setter should say plainly which preference mode it uses. Stored values, defaults and the file name must stay exactly the same.

Every int, long and caption getter and setter in AppPrefs calls getSharedPreferences with the app_name string and a literal 0. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already private mode. The problem is only readability. A bare 0 gives no hint of intent, and a future editor could reasonably wonder whether a different mode was meant. The same pattern exists in IntroPrefs, which even carries a comment explaining that 0 is Context.MODE_PRIVATE. The splash and main activities also pass 3 for the dialog type and 22 for the SDK level. I'm tidying all of those in the same pass so the app reads consistently.

I considered pulling the repeated getSharedPreferences call into a single private helper in AppPrefs, since it is copied into every method. That would be a broader refactor, though. It would also mix a structural change into what is meant to be a pure constant substitution. So I'm only replacing 0 with Context.MODE_PRIVATE at each call site. Because the constant's value is 0, the preference file name, mode, keys and defaults are all untouched. That includes 0 for int, 0L for long, and true for isCopyCaptionEnabled. Existing stored data keeps loading. The other public helpers in AppPrefs that open the same preferences probably need the same treatment, and I'll check them.

There is no behavioural edge case to worry about, because the compiled argument is identical. A test would simply confirm that values survive the change. Write with putIntPref and read back with getIntPref; do the same for putLongPref with getLongPref, and for setCopyCaptionEnabled with isCopyCaptionEnabled. Also check that an unset caption flag still reads as true.